Several places in the app pass bare integers to Android APIs where named constants exist. Examples are the mode argument to getSharedPreferences, the Toast duration, and back-key checks. Readers must recall or look up what 0, 4 and 1 mean. These calls should use the platform's named constants instead, with no change in behaviour.

In MobileSignalPopup the constructor opens the "config" and "parameter" preference files with getSharedPreferences(name, 0). That 0 means private mode, but nothing at the call says so. Context.MODE_PRIVATE has the same value, so swapping it in only affects readability. The same pattern turns up in DetailedInfoComplainActivity and SignalFragment, so I'll change those in the same pass. Elsewhere, a Toast gets 0 for its duration, which should become Toast.LENGTH_SHORT. A key listener compares against 4 and 1, which should become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

Context is already imported here because of Context.TELEPHONY_SERVICE, so no new import is needed. I'm not wrapping preference access in a helper. That would be a larger refactor than the readability fix calls for.

Because the constants equal the old literals, behaviour stays identical. A test could check that values saved under "config" and "parameter" are still read back correctly after the change.